The list adapters, StreamListAdapter among them, take and store their image request manager as a type `q` from `com.a.a`. It is unclear what that type is. They should instead accept Glide's RequestManager, so callers can hand in the usual Glide manager and the code reads plainly.

StreamListAdapter takes a `q` in its constructor next to the item list and the Activity, and keeps it in a field. The NewsVideoAdapter comment says the manager is passed unchanged to ImageLoader and never created by the adapter, and StreamListAdapter probably uses it the same way when it binds images. Because the type is the unclear `q`, callers and readers cannot tell what to supply. Glide's RequestManager is what these adapters actually need. I could wrap it in a project interface, but the adapters only pass it through, so using Glide's type directly is the simplest fix.

The same swap is needed in every adapter that takes this parameter, including ShopListAdapter, NewsListAdapter, GiftListAdapter, CommunityListAdapter, CommentListAdapter, ImageGridAdapter, MyCollectionListAdapter and NewsVideoAdapter. MyCollectionListAdapter has no `com.a.a.q` import to replace, so it needs the RequestManager import added. ImageLoader's signatures and the fragments that build these adapters probably need to move to RequestManager as well; I still need to check them. A test should show that the project compiles, and that an adapter built with a manager from Glide.with(activity) loads its images when items bind.